The advice methods in the deserialization and stream propagation aspects have long, opaque names that say nothing about what they intercept. That makes stack traces, logs and code reviews hard to follow. Each advice method should have a short name that describes the join point it handles.

In DeserializationAspect, the @AfterReturning advice fires after ObjectInputStream.readObject() returns. It binds the stream and the returned object. Its name, though, is an unclear string of the form cxAjc$afterReturning$...$1$c838c379. StreamPropagationAspect has three similar advices: one for InputStream constructors that take a byte[], one for constructors that take a single String, and one for the ObjectInputStream constructor. Their names differ only by an index and a hex suffix. I want names that state the intercepted call: afterReturningReadObject, afterReturningInputStreamNewByteArray, afterReturningInputStreamNewString and afterReturningObjectInputStreamNew.

With annotation-style advice, the weaver takes its binding from the pointcut string and argNames, not from the method name. So I leave the annotations, parameters and bodies exactly as they are. The names within each class stay distinct. Something elsewhere might still refer to the old names by reflection or in configuration, so that needs a look. A test should confirm that each advice still fires after readObject and after each stream constructor, and that taint still propagates from the source to the returned object.